SignatureEditViewController does not compile against the current base classes. It calls showYesNoAlertMessage with parameter names that no longer match, and it registers the image-updated callback on SignatureViewController through a setter call. Bring both call sites in line so the signature edit screen builds and behaves as before.

In the sync-conflict path, showYesNoAlertMessage is called with named arguments content, yesAction and noAction. BaseViewController declares the function as (title, message, onYes, onNo), so those names do not resolve. I'll switch to message, onYes and onNo. Because the call uses named arguments, I can't rely on position to paper over the mismatch. The behaviour has to stay the same: the yes branch does nothing, and the no branch calls applySyncUpdate(signature).

In createSignatureAsset, the code calls controller.setImageUpdatedBlock { ... }. Elsewhere in the codebase, callbacks and flags are assigned as properties, for example keyListSelectedBlock and multipleSelection. So I'll assign controller.imageUpdatedBlock = { ... } instead. I still need to check that SignatureViewController exposes imageUpdatedBlock as a settable property and that its lambda type matches. The lambda body stays unchanged. After that, a build of this file confirms the fix. A manual check should confirm that choosing No on the sync dialog applies the update and that saving a drawn signature still triggers the asset creation.